The quick-action popup code across the list screens still uses the sample's placeholder ids and variable names: ID_ADD, ID_ACCEPT, ID_UPLOAD, add/accept/upload. In the dynasty home screen these actually mean "dynasty intro", "poets" and "poems". In the poetry screens they mean "detail", "SMS share" and "mail share". Anyone reading the click listener has to match each id back to its label to work out what it does. I want the ids and item names in each screen to say what the action is. Behaviour, labels, icons and the order of the popup items should stay exactly as they are.

In Home, three ActionItems are built with ids 1, 2 and 3 and the labels 朝代简介, 诗人 and 诗歌. They are added to one QuickAction in that order. The OnActionItemClickListener compares actionId against the constants: ID_ADD opens DynastyDetail, ID_ACCEPT opens AuthorList, and ID_UPLOAD opens PoetryList, each with "extra_dynasty" set to mDynasty. The names add, accept and upload have nothing to do with these screens, so reading the listener means cross-checking each constant against its label.

I'll rename the constants in Home to ID_INTRO, ID_AUTHOR and ID_POETRY, and the locals to intro, author and poetry. The values stay 1, 2 and 3, so nothing that depends on the numbers changes. I'm renaming per screen rather than moving to one shared set of constants. The meanings differ between screens: in PoetryList and FavList, 1, 2 and 3 mean detail, SMS and mail, and FavList and PoetryList also have ID_FAV = 4. A single shared enum would hide that difference. Each class keeps its own private constants.

The same rename goes through AuthorList, which uses INTRO, AUTHOR and POETRY. AuthorList only adds two items, so its explanatory comment about positions needs updating to the new names. PoetryList and FavList get DETAIL, SMS and MAIL. In PoetryList the odd local name toemailimport becomes toemail, which matches FavList. Other files may still reference the old names, so I'll grep for ID_ADD, ID_ACCEPT and ID_UPLOAD and make sure the build is clean.

This is a pure rename, so a test only needs to confirm behaviour hasn't moved. Each popup item should still carry the same id value and label in the same position. Tapping each one should still launch the same target activity, or send the same SMS or mail intent, with the same extras.